The long-press file-properties dialog in the image grid adapter carries leftover clutter. It declares a filename variable and splits the name on ".png", but the result is never used. It appends an empty string to a value that is already a String before setting the size label. The thumbnail loader also builds a new File from an existing File's absolute path. This is a small cleanup to make the adapter easier to read, with no change in behaviour.

In the onLongClick handler, `name_of_file` is declared at the top and later set from `file.getName()`. It is then split on ".png" into `format_array`, which nothing reads, so both locals are dead and only add noise and a small allocation. The size label is set with `getStringSizeLengthFile(file.length()) + ""`. Since that helper probably already returns a String (it is passed to string concatenation in the log call), the `+ ""` does nothing and can go. If it turns out to return something else, `setText` on a CharSequence still has to compile, so I'll check its signature. In the thumbnail load, `Uri.fromFile(new File(file.getAbsolutePath()))` wraps the same `file` again. Passing `file` directly gives the equivalent URI.

I'm leaving everything else alone. That includes the dialog setup, the date and time formatting, the `Log.e` calls and the Glide chain options. Related cleanups elsewhere in the project go the same way: inlining a returned Typeface and using a named SDK constant. None of them changes logic. There is nothing here for a unit test to pin down. A quick manual check is enough: long-press an image, confirm the dialog still shows the same date and size text, and confirm grid thumbnails still load with the placeholder.